The TV pairing flow still depends on home-grown wrapper types for auth and cloud documents, while the rest of the pairing code is being moved onto the Firebase SDK types directly. The confirmation dialog's "link" choice should hand a Firestore document snapshot to the linking worker and use the activity's renamed status method, so the pairing screen keeps building and behaving the same.

In DialogChoiceListener, case 1 casts the target to a RemoteDocument and calls pair.showStatus with "Collegamento in corso…" before queuing ActionRunnable kind 6 on pair.executor. ActionRunnable kind 6 now casts its first argument to Firestore's DocumentSnapshot and reads ephemeralKey, iv and ciphertext from it. PairActivity's members are being renamed alongside, for example stopped, pairingCode, accountRepository and showFailedDialog. If this listener keeps the old cast, the object handed over would not match what the worker expects. I change the cast and import to DocumentSnapshot and call showStatusView, and I keep the order: status first, then the executor task.

I am not adding a conversion layer that maps snapshots back into the wrapper. The other pairing listeners already use the SDK types directly, so one type end to end is simpler. The code that builds this dialog probably passes a DocumentSnapshot as target, but I still need to check that. A test should confirm that choosing option 1 shows the status text and runs kind 6 with the same snapshot and code.